Several activities copy a property into a local variable of the same name, such as `val intent = intent`, before using it. The copy shadows the property, adds noise, and triggers lint warnings. The code should read the property directly and behave exactly as before.

In EarningDetailsActivity, two branches of the `when` declare `val intent = intent` and then read `intent.extras`. One is the branch taken when the calling activity is EarningsActivity. The other is the `else` branch, which pulls the JobEarningsReport, `task_id` and `show_details`. The local only shadows the Activity's `intent` property and never reassigns it, so dropping it leaves every later `intent` reference pointing at the property. Nothing in either branch sets a new intent between the copy and its uses, so the values read stay the same.

The same pattern appears elsewhere, and I am cleaning it up there too. StripeHistoryActivity and RelatedTaskActivity copy `intent`, and CreateTaskActivity copies `appManager`. In Utils, `objectToJson` collapses three temporaries into one expression. I am not adding new tests, because behaviour does not change. Existing flows that open these screens with extras should still show the same data.